Debug logging in this adapter and in many other classes goes through a fully qualified call whose name, g.a.a.a, is unclear. That makes the log calls hard to read and search for. Logging should use a recognizable, consistent logger across the codebase, with the same messages still emitted.

In onBindViewHolder, the HeaderViewHolder branch logs the position with g.a.a.a("position = " + position, new Object[0]). Other classes use the same opaque call, either fully qualified or through an import of g.a.a. The name says nothing about the log level or which library is behind it, so nobody reading it can tell that it is a debug log. I want every call site to use Timber.d with the same message and arguments, and an explicit timber.log.Timber import. Since g.a.a is probably Timber under another name, debug level is the right mapping, and the runtime output should stay the same.

Here the call is fully qualified, so there is no old import to delete. I only add the Timber import and swap the call. Files that import g.a.a need that import replaced instead. The empty Object[] varargs can stay as they are. Nothing else in the bind logic changes, and the LastItemViewHolder footer still binds nothing. The check that matters is that everything compiles and no g.a.a references are left anywhere.